When a track can't be played, or no playlist can be loaded, the error message flashes up and then disappears at once, because the player reports it has stopped right afterwards. Users should be able to read why playback failed. The error should stay visible after the service has settled into the stopped state.

Right now `fail()` in AudioService releases the player and calls `broadcastError` with `audio_error_playing` and the track title. Only after that does it call `setState(PlayerState.Stopped)`. The two no-playlist failure paths do the same: the pending receiver's `onReceive` and the `CanceledException` catch both broadcast `error_no_playlist` before setting Stopped. Probably the UI treats the state broadcast as a status update and overwrites the error text with the stopped status, so the message is replaced almost immediately. I still need to check exactly how the listener handles both broadcasts.

Changing the UI to keep errors sticky across state changes would be more invasive. The simplest fix is to settle the state first and send the error last, so the error is the final thing the screen receives. I'll reorder all three places and update the doc comment on `fail()` to say stopped, then ERROR. `clearPending()` and `releasePlayer()` still run before both calls. A test should record the local broadcasts and assert that the Stopped state arrives before the error.